Channel names in extended M3U playlists come out wrong when the title contains a comma. For example, "Canal Uno, HD" shows up as just "HD", and "Película, parte 2" as "parte 2". The whole title after the #EXTINF attributes should be kept, commas included, and commas inside quoted attribute values such as group-title="Cine, series" must not be treated as the separator.

Today the parser names an entry with `substringAfterLast(',')` on the #EXTINF line. That holds only when the title itself has no comma. Any comma in the display name cuts off everything before it. Switching to the first comma does not work either, because attribute values like group-title="Cine, series" can contain commas. The real separator is the first comma that sits outside a quoted attribute value. I'll put a regex beside `LOGO` that reads from `#EXTINF` through a run of non-comma, non-quote characters or whole quoted strings up to the first bare comma, then captures the rest of the line. It ignores case, like the `startsWith` check. The result is then trimmed and empty becomes null, the same as before.

Edge cases: with no comma, or an unclosed quote before the first bare comma, the match fails and the name is null, as it was with the old `""` default when the line had no comma. Logo extraction stays as it is. The KDoc has to describe the new rule. The test should include a quoted group-title that contains a comma and a title that also contains one, and assert the full names "Canal Uno, HD" and "Película, parte 2".